The callbacks that implement RequestCallback give the same arguments different, often misleading names: one calls the failure's second string "response", another "requestUrl", another "cacheType", another just "s". The third argument of onResponse is variously "url", "cacheType" or "s". Readers cannot tell what each argument holds, so every implementation should use the same names, ones that say what the argument actually carries.

In CheckCodeCallback, onFailed names its string arguments response and errorStr and its error type execError. onResponse calls its third argument url, and a local holding the failure text is just str. The bodies use almost none of these names. onFailed reloads the image code and reports the fixed no_network string. onResponse casts response to NetworkResult, dismisses the dialog only on a good result, and otherwise reports either result_null or the server's getErrorMsg. The problem is purely one of naming, so the fix is to rename. Nothing about the callback contract changes: argument order and types stay as they are, so the overrides still bind and behaviour stays identical. I also rename the local to errorMsg and update the comment that mentions the old errorStr, so it refers to the renamed second argument.

The risk in this kind of edit is that the first two string arguments of onFailed share a type. Java would silently accept a mix-up of which name goes in which position, so I rename by position and never reorder anything. The same renaming has to go through the other implementations, such as WordLevelItem, CoursePackageItemViewModel and EbookNavigator, and probably others. Where a body reads an argument, it must keep reading the same position under its new name. The interface declaration probably deserves a look so its names match. Tests should pin down that behaviour is unchanged: a failure reports no_network, a null result reports result_null, and a bad result reports the server's error text.